The market list adapter calls its font and sticky-header helpers through names that are unclear (a bare `d.a`) or that differ from the other quote adapters, which use `setupRecyclerView` and `setupViewHolder`. The adapter should use the same readable helper names as its siblings, so it builds against them and is easy to follow. List behaviour must not change.

Right now `NormalAdapter` hooks type-3 category headers up as sticky twice. In `onAttachedToRecyclerView` it calls `StickyHeaderHelper.attach`. In `onViewAttachedToWindow` it calls `StickyHeaderHelper.attachHolder`, after applying the app font to the row through `d.a(mContext, itemView)`. Other adapters, such as the search and watchlist ones, already call `StickyHeaderHelper.setupViewHolder`, and `RecommendAdapter` has its own third naming. That spread is the problem. `d.a` also says nothing about what it does. I'm moving this adapter onto `setupRecyclerView` and `setupViewHolder`, and replacing the import with the font class, `TypefaceApplier`. Its view-group method, `applyTypefaceToViewGroup`, is the one for an item view. `ToastUtil` uses `applyFont` on a single `TextView`.

Nothing about behaviour should shift. The call order inside `onViewAttachedToWindow` stays the same: font first, then the holder setup. The sticky type stays 3, and it has to match the type registered in the constructor and the one passed to both helper calls. I'll probably update `RecommendAdapter` and the other font call sites in the same pass. A test should attach the adapter to a `RecyclerView` and check two things: type-3 headers still stick, and rows still get the app typeface.